The cache lookup that the sprite accessors, icon and texture lookups and model caches all use is called a plain "get". The name does not show that a lookup probably also marks the entry as recently used and so changes which entry is evicted next. The call that empties a cache is likewise named in a way that reads oddly. Readers keep misjudging what these calls do to the cache. Every call site across the project should use names that state the real effect, and the client's behaviour must stay exactly the same.

In ComponentDefinition, every sprite accessor follows one pattern. It checks that the decoded id (modelA, modelB, modelC or modelD times its constant) is not negative, then reads context.smallCache.get with that id. If the result is null, it calls loadMissingModels(core, -401045716), reads the cache again and returns that result, which can still be null. loadMissingModels and loadAllMissingModels use the same get call as an existence test. A sprite is decoded and put into the cache only when get returns null and archive.prefetch agrees. The put call takes the value first and the key second.

The trouble is the name. The cache is probably recency-ordered, so a lookup also moves the entry to the fresh end and changes eviction order. A call named get hides that. A reader who sees the existence checks in loadMissingModels can easily assume they are passive. I want the name to say that the entry is touched, so the effect is visible wherever the cache is read. I still need to confirm in the cache class that the lookup really does reorder entries, so the new name is accurate and not just hopeful.

I am renaming the method and not splitting it into a touching read and a passive peek. A split would quietly change eviction behaviour at every existence check, and the aim here is a clarity change with no behavioural effect. So every call keeps the same key expression in the same place, including the mixed operand order such as modelA * -1632589105 against -1632589105 * modelA. Each key expression gives the same value in either order, so there is no reason to touch them. If a passive peek is wanted later for the prefetch guards, that should be its own change that someone can review for its effect on eviction.

Other files have to move at the same time, or the project will not compile. That covers the texture cache lookup in the particle renderer, which only reads when the texture id changes, and the iconCache lookups in ScriptDispatcher keyed by pack and index. It also covers spriteCache and the three ModelCache.cache lookups in FlagConfigF, the frameCache lookups in ItemDef, and the largeCache reads in UiRoot's getModel, loadModel and the third loader. In UiRoot, the clear(176976287) calls in purgeCaches, clearCaches, resetCaches and trimCaches become reset with the same argument, still inside the same synchronized blocks. I'll search for any other callers of get or clear on this cache type, including subclasses and files I haven't opened yet, and I'll check that no unrelated class has a get with the same signature that might be caught by mistake.

There are some edge cases. The null path after loadMissingModels still returns null when the archive entry is not ready, and that has to stay. Negative ids still return null before any cache read, so no touch happens for them. The existence checks inside the loaders will keep refreshing an entry even when nothing is loaded, exactly as now. Keys in other callers, such as the shifted long keys in FlagConfigF and the bit-packed frameCache keys, do not change.

A test should check that a looked-up entry outlives an untouched entry of the same age when the cache fills, which confirms that the name matches the behaviour. It should also check that the accessors still return the same instance on a second call without reloading, and that reset empties the cache so the next read comes back null and triggers a load.